Analytics calls across the fragments, including the tablet advanced dashboard, go through HBApplication.getInstance2() instead of the usual HBApplication.getInstance() accessor. Having two ways to reach the application object for the same logEvent call is confusing and risks inconsistent behaviour. Every screen should log its events through the single standard accessor, with event names and when they fire left as they are.

In the tablet advanced dashboard's click handler, each button logs an analytics event before it acts. The more button logs "dashboard_advanced_more_btn" and opens DashboardReportFragment. The video layout logs "dashboard_advanced_video_screen_btn" and plays videoUrl only if it starts with "http". The DM risk and FRS info buttons log their events and show info dialogs. All four logging calls go through HBApplication.getInstance2(). The same pattern appears in the phone dashboard, the add-record fragments, notifications, service area, steps chart and others. The name getInstance2 is unclear, and keeping it next to getInstance means there are two ways to get the application object for one job.

I'm switching every logEvent call to HBApplication.getInstance() and changing nothing else. Event strings, their order relative to navigation and dialogs, and the http check all stay the same. This is a wide rename, so every caller in the project has to move together, and I still need to check HBApplication to see whether getInstance2 should be removed or kept for now. A test should confirm that each button still logs the same event name exactly once through the application instance returned by getInstance().